When the calendar permission request for looking up an appointment is cancelled, the notification dialog treats it as granted. It runs the calendar lookup again, and that can bring the permission prompt back. A cancelled request should count as a denial, so the user is not prompted again.

In the permission result handler, the REQ_PERM_APPOINTMENT case sets permissionGranted from grantResults.all { it == PackageManager.PERMISSION_GRANTED }. A cancelled request delivers an empty grantResults array, and all() on an empty array returns true. So findAppointmentInCalendar() runs after a cancellation. It probably checks the permission again and asks once more, which can end in a re-prompt loop. The existing comment even describes this behaviour.

The smallest correct fix is to require grantResults to be non-empty before applying all(). That way an empty array falls into the not-granted path, and a real grant still works as before. I also update the comment so it says cancellation counts as a denial. Any other permission request codes in this handler that use the same all() pattern still need a look. A test should pin down three cases: an empty grantResults does not call findAppointmentInCalendar, an all-granted array calls it, and any denied entry does not.